The after-login screen tests still call the old `Pages` test helpers, while the other screen tests (login, receipts, fingerprint) now use the shared `AppSteps` helpers. Having two helper sets means the same step, such as logging in, waiting, finding a JavaScript bridge or reading a label, is written two ways, and the copies can drift apart. This test should use the same shared steps as the rest of the suite and read on-screen text the same way. The assertions themselves must not change: drawer contents, titles, idle timeout and the security-violation close.

Right now this test logs in through `Pages.loggedIn()`, polls with `Pages.waitFor`, finds JS bridges with `Pages.bridge` and gets the web view with `Pages.web`. It reads the user's name by casting `findViewById(R.id.name)` to `TextView`. The login, receipts and fingerprint tests already use `AppSteps`, where `AppSteps.text(view, id)` returns the string directly (LoginTest compares it with `equals`, with no `getText()`), and the web-view accessor is called `webView`. So the need is simply to move this file onto that vocabulary so there is one helper set.

I swap each `Pages` call for its `AppSteps` counterpart: `loggedIn`, `waitFor` and `bridge` keep their names, and `web` becomes `webView`. For the name label I call `AppSteps.text(after.getWindow().getDecorView(), R.id.name)`. This matches LoginTest exactly and lets me drop the `TextView` import. I could have kept the local cast, since it still compiles, but that leaves two ways of reading a label in the suite, and the point is a single one. In the first test `AppSteps.loggedIn()` runs before the `AfterLoginActivity` is built, so its return value is not needed. I keep discarding it, as the current code does.

The assertions stay as they are: two menu items with icons, the first item checked, the "خانه" title and then "تاریخچه" after choosing item 1, the `ContactFeature` bridge still present afterwards, and the activity not finishing after idling 99 seconds. The security test still waits for a web view and then feeds it the tracker URL. Other tests still reference `Pages`, so I probably have to migrate those too before `Pages` can go. I should also check that `AppSteps.bridge` works with an `AfterLoginActivity` and not only with `MainActivity`.